The horizontal-alignment message in the protolayout model carries no value. It has no field, no builder and no accessor, so a column's default entry cannot record which alignment it uses. That message needs to hold and expose an alignment chosen from the layout enum, so the setting is kept.

Right now protolayout.model.HorizontalAlignment is an empty message. It has a default instance and a parser, and its dispatcher at index 2 builds its schema with a null field list. Nothing is stored, so any alignment given to it is lost. VariantHolder.writeDefaultEntry builds its alignment through a separate HorizontalAlignmentProp class. I want that code to use this message directly. To do that, the message needs a newBuilder that returns the DefaultInstanceBuilder from d(), a static setValue(instance, enum), and a getValue accessor.

I follow the pattern that DimensionValue uses. The setter is static and writes to the builder's instance, and the schema entry names the backing field. I store the enum as an int value_ via getNumber, read it back through forNumber, and list "value_" in the a1_2 object array so the runtime knows the field. Numbers with no matching enum probably come back from forNumber as null, so that path still needs a look. A test should build an alignment with forNumber(2), go through the builder, and check that getValue returns the same constant.